The provider classes around the entry-point component (AppStateProvider, ComponentProvider, EventHandler, EntryPointServiceProvider and others) copy `this.component` into numbered locals such as `entryPointDependencies`, `entryPointDependencies2` and `entryPointDependencies4` at the top of each switch branch, then use those throughout. The numbered names suggest different objects when they are all the same component. They also make the long wiring blocks harder to read and compare between branches. The branches should refer to the component by its own name. Behaviour, evaluation order and constructor argument order must stay exactly as they are.

In AppStateProvider.invoke, the branch for case 2 builds the login workflow wiring. It merges the request flow with a logout adapter over the event flow and collects a long run of providers and handlers. It then seeds the shortcut flow with WorkflowState.Initial and combines it with the content request flow. The default branch runs the app-switch reset. It clears the cached site and hello and the caches, removes the stored response keys and clears the URL settings. It emits a UrlSettingsChange, resets the ApiSequencer state and launches AppSwitchResetBlock on the component scope. Both branches open by copying `this.component` into a local, `entryPointDependencies` in one and `entryPointDependencies2` in the other, and never use the field again.

Those locals add nothing. They are plain aliases of one field. The numeric suffixes are not needed to keep names apart, since each branch has its own braced scope, and they hint at distinct objects when there is only one. Sibling providers repeat the same pattern, so I want to fix them together. ComponentProvider, EventHandler and EntryPointServiceProvider need the same treatment so the style is consistent.

One alternative is to hoist a single alias above the switch. That keeps a name different from the field and reads the field in branches that never need it, such as the ManifestConfig case. Another is to name the local `component` and shadow the field, which is legal but confusing. Using the field directly is the simplest option and makes each line say what it means.

The one thing that could change behaviour is reading the field many times instead of once. If `component` could be reassigned during an invoke, later reads might see a different object. I still need to confirm that the field is assigned only at construction; it is probably final. If so, every read returns the same instance, so the references built here receive exactly the object they did before. That covers NavigationProvider, the RequestSwitchTab and LoginReferrer references in the other files, and AppSwitchResetBlock. Evaluation order has to stay the same too, because several calls, such as the provider getValue calls, may create instances lazily. I keep every statement where it is and only replace the receiver. The positional constructor arguments stay in their existing order, especially actionRequestHandler before contentRequestHandler, since both are ContentRequestHandler and a swap would still compile.

Besides this file, every provider that uses the numbered-alias pattern gets the same edit. I should search for remaining `this.component` aliases so none are missed. Comments that refer to the component stay accurate, because they describe behaviour rather than the local name.

A test should pin the behaviour that a careless edit could disturb. For case 2, the workflow should receive the action and content request handlers in the right positions, and the shortcut flow should emit WorkflowState.Initial first. For the default branch, each listed response key should be removed and a UrlSettingsChange emitted with the previous and current URL. The cached API response should be cleared before loading becomes true, and the reset block should run on the component's scope. Any existing tests should pass unchanged, since nothing observable should move.